The server's return-code rules (200 means data, the login codes mean an expired session, anything else is a server error) live in two places: the response converter and BaseApi's unwrapResponse. Keep that classification only in the converter so the two copies cannot drift apart.

Today unwrapResponse flattens the wrapped observable and then checks the returnCode itself. Code 200 yields getData(). Code 401, 110010 through 110013, 46018 and 30004 become ApiError.AuthExpiredException. Everything else becomes ServerException. Its own comment says it repeats GsonResponseBodyConverter. I'll make that step just emit baseResponse.getData() and drop the now-unused ApiError import. The other route would be deleting the converter's check, but the converter sees every raw body, including garbled HTML, so it is the better single owner. One risk I still need to check: any service whose converter skips the envelope check would no longer get code handling at all.

In NetworkLayerTest I'll remove the assertion that fed a 46018 envelope straight into unwrapResponse and expected 401, along with its Gson and TypeToken imports. The call()-based checks still cover the converter path. Two TabsTest cases use idle(500) to wait for replies that no view state shows. Those replies probably arrive off the main thread, so I'll add a settle helper to MainTest that sleeps in real time while idling the looper, and use settle(1000) there.